The GATT wrapper has two public lookup methods, getCharacteristic2 and getService2. Their names don't say that they throw when the item is missing instead of returning null, and the "2" suffix means nothing. Callers should be able to tell from the name alone that these lookups fail hard. Rename them to say so, with no change in behaviour.

Today getCharacteristic2 calls findCharacteristicBySpec and raises an error when the result is null. getService2 does the same with findServiceBySpec. findCharacteristicBySpec itself goes through getService2, so a missing service throws even from nullable paths such as hasCharacteristic(). The override findCharacteristic just delegates to getCharacteristic2. The trouble is only naming. The numeric suffix hides the contract, and it reads as if an older variant exists. I'm renaming them to requireCharacteristic and requireService, which matches the Kotlin convention where "require" means throw-if-absent. I considered merging them into the find* functions or returning nullable, but that would change behaviour at the call sites that rely on the throw, including the comment's guarantee about hasCharacteristic().

All internal uses need updating: the call in findCharacteristicBySpec and the one in findCharacteristic. Both methods are public, so other modules that call the old names probably exist and still need a look. Tests should confirm that requireService and requireCharacteristic throw IllegalStateException with the same messages for missing specs, and that findCharacteristic still delegates correctly.